LoadingHelper's reshow check asks the LoadingDialog itself whether it is showing, which does not reliably reflect whether its window is on screen. It should use the window's real state, and other code in the module needs to read and drive the helper's state.

In showLoading, an existing dialog is shown again through showFromContext only when it is non-null, dialogShowing is false and dialog!!.isShowing() is false. LoadingDialog probably wraps a fragment whose window lives in its own dialog property, so isShowing() on the wrapper is the wrong question to ask. I will read the window instead. The condition becomes dialog!!.dialog?.isShowing != true. That means a window that has not been created yet, or has been torn down, counts as hidden, and the dialog reshows when the flag is also clear. I compare against true rather than negating a nullable value, so a null window never blocks the reshow.

Separately, dialogShowing, dialog and contextRef go from private to internal so that other code in the module can inspect or set them. mainHandler stays private. Any callers that relied on the old isShowing() still need a look.

A test should pin down three cases. With the flag clear and a null window, the dialog reshows and dialogShowing becomes true. With the window showing, nothing is reshown. With dialogShowing true, nothing is reshown either.